The game settings screen is full of bare numbers. The spinner sizes (11 formules, 8 levels), the fallback values used when a setting is missing from saved state or from an intent (0 for most, 4 for move rate), and the 7001 result code sent back to the game and home screens are all typed in by hand. The same values also appear in the result, game-runner and application code. If any of them changes in one place, the screens silently stop agreeing. Each of these values should come from one shared definition, and what users see should not change.

In its two restore methods, the settings fragment reads six integer settings, once from a Bundle and once from an Intent. The reflexion time already falls back to MyApplicationPreferences.DEFAULT_CHOSEN_REFLEXION_TIME. The formule, player mode, starter mode and level fall back to a literal 0, and the move rate falls back to a literal 4. In onCreateView, the formule spinner adapter is built with a count of 11 and the level spinner adapter with 8. When the screen closes, it either starts HomeActivity with sender_code 7001 or calls setResult(7001, options) for a calling activity.

These numbers are not local choices. The 7001 has to match what the game runner switches on in onActivityResult. The 8 levels have to match the result screen's grid bounds in setSelection and onItemClick. The default level also appears in the application's shared-preferences load, and the default level and formule both appear in the game runner's handling of the results code. Right now nothing ties these together, so the coupling exists only in comments.

I will use one set of names across all these files. The defaults go in MyApplicationPreferences, beside the reflexion-time default that already lives there: DEFAULT_CHOSEN_FORMULE, DEFAULT_CHOSEN_PLAYER_MODE, DEFAULT_CHOSEN_STARTER_MODE, DEFAULT_CHOSEN_LEVEL and DEFAULT_CHOSEN_MOVE_TIME. The level count and classement count go on IGameRunner as TOTAL_OF_LEVELS and DEFAULT_NOMBRE_CLASSEMENT, because they describe the game rather than a stored preference. The result code uses MesConstantes.RESULTCODE_SETTINGS_ACTIVITY, which puts it in the same family as the language, theme and results codes the runner switches on. I could define private constants inside the fragment, but that would only move the duplication around, since the runner and result fragment still need the same values. I will also not add a defaults helper on the preferences class. Plain static finals are enough, and they can serve as case labels in the runner's switch.

The key risk is changing behaviour by accident. DEFAULT_CHOSEN_MOVE_TIME must stay 4, and the other four defaults must stay 0. TOTAL_OF_LEVELS must be 8 and DEFAULT_NOMBRE_CLASSEMENT must be 11. RESULTCODE_SETTINGS_ACTIVITY must be 7001, because FragmentHome probably still compares sender_code against 0 and the runner matches the code exactly. I will leave the is_for_new_game fallback as false, since that boolean controls whether the spinners are locked. The intent keys themselves stay as they are. The game runner still reads reflexion time and move time with a default of 0 in its settings branch, unlike this fragment's defaults. That difference predates this work, and I will leave it alone rather than quietly change a running game's timing. The nearby comments still quote 0, 4 and 7001, which still describe the behaviour correctly, so I will leave them.

The other files need the same substitutions. FragmentResult should use the level bound and the default formule. FragmentGameRunner should use Activity.RESULT_CANCELED and RESULT_OK and the MesConstantes codes in its switch. MyApplication should use the default level, theme board and language, and DEFAULT_CHOSEN_LANGUAGE must keep the out-of-range -1 so the first-run locale detection still works. This file needs a new import for MesConstantes.

A test should check the constant values directly: move time 4, the other four defaults 0, 8 levels, 11 classements and a settings code of 7001. It should also cover a round trip, where restoring from an empty Bundle and from an empty Intent gives those defaults. Finally, a settings result delivered to the game runner should still reach the settings branch.